On the Shorts screen, starting a new feed does not drop the answer of a fetch that is still pending for the feed it replaces. For example, I search "cat", then search "dog" before "cat" comes back. The late "cat" reply, or a late load-more page from the old feed, can land on top of the "dog" results and change what I see. Opening For You has the same problem. Once search or For You replaces a feed, nothing from the old feed's pending requests should reach the screen. The new feed's items and pagination state should stay exactly as they are.

Today ShortsViewModel starts each fetch with a bare viewModelScope.launch. This happens in showForYou, in search, in the loadMore page fetch, and in the batched round that takes up to MORE_PER_ROUND entries from cursors. The only guard is isRequestInFlight. Its own comment says showForYou and search do not check it. They reset nextPage, cursors and seenIds, set the flag and start loading. Any coroutine still running from the previous feed keeps going. When its repository.searchShorts reply arrives, it writes into _uiState as if it belonged to the current feed. It can append old items, replace the list, or flip pagination. Resetting seenIds makes this worse, because the stale items are no longer filtered as duplicates.

My plan is to keep one handle to the running fetch, loadJob. Every one of the four launches assigns to it. showForYou and search call cancel on it after they reset state. The cancel comes before the online check, so even an offline attempt that ends in failInitial drops the old reply. I prefer cancellation to a generation counter checked in each result branch. A counter would have to be threaded through every when branch and the async batch. Cancelling also stops work nobody wants. Structured concurrency means cancelling the outer job also cancels the async children inside coroutineScope. Cancellation is cooperative, though. The stale reply is only dropped if the coroutine reaches a suspension point that checks for cancellation before it touches _uiState. That is probably true for the repository call, but I want to confirm it.

loadMore and the batched round do not cancel anything. They only record their job, and isRequestInFlight already keeps them from overlapping. Cancelling a loadMore job mid-flight means its coroutine never clears isRequestInFlight. That is fine here, because the new feed sets the flag itself and its own coroutine clears it.

The test should hold a request open, replace the feed, and then release the held reply. First hold a search("cat"), run search("dog") and capture that state. After the held call answers, the state must stay equal across many idle passes. Then run showForYou and check that pagination is IDLE. Repeat the same check with a held loadMore replaced by search("dog").